When a parent taps an answer on a poll card in the Today feed, the whole feed reloads so that the poll shows its results with the new vote. The reload throws the list back to its start, and the parent loses their place, often far down the day's cards. A vote should update the poll where it sits. The answered card should show its results with this vote counted while the feed keeps its scroll position. The vote must still be recorded as the child's answer.

Today, after `givePollAnswer` returns on the background dispatcher, the answer path calls `feedPagingSource.invalidate()`. That makes the `InvalidatingPagingSourceFactory` build a new `FeedPaging` for the selected child, and the feed loads again from scratch. The results do show up, but the list goes back to the top. The vote counts only come back correct because the repository fetches the card with `FetchPolicy.NetworkOnly` after answering. That network fetch exists mainly to feed this reload.

I want to skip invalidating and replace just the answered card in the paged stream. I'll keep a `MutableStateFlow` map from card id to a freshly read `FeedItem`. I'll combine it with the flow after `cachedIn(viewModelScope)` and map each page so a `QuestionData` whose `cardId` is in the map gets the fresh copy. The map sits after `cachedIn`, so the cached pages and their positions stay the same and only the item content changes.

To get the fresh card, I'll call `feedRepository.fetchFeedAfter(q.cardId, selectedChild, 1)` inside the same `withContext` and take the first item whose `cardId` matches. I'm reusing the feed query rather than adding a single-card read. It is probably worth checking that "after" this id still returns that card. If no match comes back, the map isn't touched and the old card stays. Once the feed read supplies the counts, the repository's own post-answer fetch no longer needs the network, so it can go back to `CacheFirst`.

Edge cases: the map must not outlive a load. A later refresh or child switch reads the cards itself, so the factory lambda clears the map each time it creates a source. Otherwise a stale copy could override newer data. A failed upload is swallowed in the repository and does not throw, and the returned `PollAnswer` is still built from the chosen answer.

The test should tap a poll answer and wait until "100%" appears without scrolling to it. It should then assert that the list's vertical scroll range value is still above zero, meaning it was not sent back to the top. It should also check that the child's stored answer is the poll answer.